Video call messages are built with a bare literal `1` for their business type. Other message builders also scatter literals for business type and single/group session. Magic numbers like these hide meaning and can drift from the shared message constants. The video message factory should state the business type through the named message constant.

In VideoMsgFactory, the message table is built with the business type set through `setMsgBizType(1)`. The next lines already use named constants, such as `ChatType.CHATTING`. The `1` here is the ordinary chat-message business type. The same literal appears in ChattingConvertor, which I'm also cleaning up. There I'm moving single/group values onto `MessageGroupType` and business type onto `MsgBizType.MESSAGE`. To stay consistent, I import `MsgBizType` from the shared Message constants and use `MsgBizType.MESSAGE` here.

The important point is that `MsgBizType.MESSAGE` must equal 1. Otherwise stored messages and any filtering on `msgBizType` would change without notice. I should check that constant's definition and its type against what `setMsgBizType` accepts. I'm not introducing a new enum, because the setter takes the raw value and the constant class already exists. A small test should confirm that the video message factory still produces a message whose business type equals 1.